In the Barrows agility task, the point the bot walks to before starting the course, and measures its distance against, is named `endObstacle`. The name is misleading, because the code uses it as the place to walk to when the player is outside the start areas and as the spot near the first obstacle. Readers of the course logic may think the bot is heading to the end of the course. The name should say what the point actually is. Behaviour must stay exactly as it is now.

The method builds its course areas, then builds one WorldPoint from constants[170], constants[171] and constants[0], and names it `endObstacle`. If the player is in none of startAreaBefore, startArea, startAreaExtended or startAreaFences, the code walks to that point. Inside startAreaBefore, it walks there again when distanceTo is greater than constants[20]. When distanceTo is at most constants[20], it records agility experience and interacts with the nearest object to begin the course. So the point is where a lap starts. Calling it the end obstacle invites someone to "fix" it into the wrong place or to reuse it for the wrong purpose.

I am renaming the local variable to `startPoint` and updating all four uses: the two walkTo calls and the two distance checks. I am not changing the constants, the areas or the > / <= split around constants[20]. The value stays the same, and so does every branch. I am not moving the point into a shared field or turning it into a new area. It is only used in this method, and a rename is the smallest change that makes the intent clear.

Nothing outside the method refers to a local variable, so no other file needs changes. I still want to check that no later part of this method refers to `endObstacle` below these hunks, or the code will not compile. A test has little to pin down beyond making sure the code compiles and that the bot still walks to the same tile and starts the course from the same distance threshold.